Today, turning on the logger option only sends ExoPlayer's event log to logcat, so the app has no way to read or export the playback log for a support report. The video view also cannot reach the underlying player to report the size, frame rate and pixel ratio of the video that is playing. Connection diagnostics have no real playback check: they cannot play a stream briefly and report whether it started, how long startup took, time spent buffering, any error, and the resolution. Finally, AC-3 and E-AC-3 audio on timeshift sources needs an option to decode to PCM instead of passing through.

At present `initPlayer` attaches a plain `EventLogger` when `options.enableLogger` is set. That logger writes through its own `logd` to logcat and keeps nothing in memory. The `player` field is private, so nothing outside the module can inspect the live ExoPlayer. A log export feature and a "playing video" readout in `SecureVideoView` need both things: the accumulated log text, and `player.videoFormat`.

For the log, I want to subclass `EventLogger` anonymously and override `logd`, so each line goes into a `StringBuilder` and then to `super.logd`, which keeps logcat output the same as before. I prefer this to wrapping Timber or scraping logcat, because `logd` is exactly where EventLogger writes out its formatted messages. I'll store `enableLogger` in a `logEnabled` flag so the view can tell whether a log exists at all. Both `log` and `logEnabled` are `internal`. The view reads the text and clears it through `(engine as? ExoplayerModule)`, so other engines simply return null. I'll also widen `player` to `internal` for the video size readout, which avoids adding a pass-through method to `PlayerEngine` for something only this engine can supply. The log has no size cap, and `clearLog` is the only thing that empties it. That is worth keeping in mind for long sessions.

For timeshift AC-3, I'll add a public `forceTimeshiftAc3Pcm` switch and a `shouldForceTimeshiftAc3Pcm(format)` predicate. The predicate returns true only when the switch is on and the sample MIME type is `AUDIO_AC3` or `AUDIO_E_AC3`. The audio sink used for timeshift can then call it and report those formats unsupported, so the renderer falls back to decoding to PCM. The sink itself lives elsewhere and still needs a look to confirm it asks this predicate.

The playback probe is the larger piece. I'll make `runPlaybackProbe(url, maxDurationMs)` a suspend function built on `suspendCancellableCoroutine`. It builds a bare `ExoPlayer` with no view, sets the media item, prepares, and plays. It posts a timeout runnable after `maxDurationMs` on a main-looper `Handler`. The listener, timeout and cancellation cleanup are separate named classes (`PlaybackProbeListener`, `ProbeTimeoutRunnable`, `ProbeCleanup`) rather than lambdas. They write into `internal` probe fields on the module: buffering start time, accumulated buffering, started flag, startup time, and error. Everything runs on the main thread, as ExoPlayer requires.

All of these paths end in `finishProbe`. It drops every pending handler message, removes the listener, and returns early if the continuation is no longer active, so a late timeout or a second terminal event cannot resume twice. If buffering is still open when it finishes, it closes that interval first, adding the time since `probeBufferingAtMs` to `probeBufferingMs`. Resolution is reported only when the video width is positive and is formatted as "WxH". The probe assigns its player to the same `player` field the normal engine uses, so I need to check how the diagnostics code holds this module and how cleanup releases that player.

Tests should pin several things. The log holds EventLogger lines only when the logger is enabled, and `clearLog` empties it. The AC-3 predicate is false when the switch is off and false for other MIME types. For the probe, a timeout before the first frame should give `started = false` with null resolution, an error should fill `error` and finish once, and cancelling the coroutine should leave no runnable posted and no listener attached.